The io dispatcher handed around the dependency graph is typed as the project's own `CoroutineContextHolder` wrapper, not as a real coroutine dispatcher. Kotlin consumers such as the local-files list config update operation and the presave snackbar controller need to hand it to coroutine APIs. The io dispatcher should be exposed and injected everywhere as a kotlinx coroutines dispatcher, so the declared types match what callers use.

The factory's `get()` reads the client, configuration and io dispatcher providers in constructor order. It casts the dispatcher to `CoroutineContextHolder` and passes it through `newInstance` into the `LocalFilesListConfigUpdateOperation` constructor. The comment says a wrong type from any provider throws ClassCastException. So if the bound object is really a kotlinx `CoroutineDispatcher`, the cast is the likely failure point. Even when the cast succeeds, the wrapper type keeps callers from using it directly as a dispatcher. The fix is to change the declared type to `kotlinx.coroutines.CoroutineDispatcher` in the cast, in the `newInstance` signature and in the import.

I could keep the holder and unwrap it at each use site, but that leaves the graph saying one thing and the code doing another. The type has to agree everywhere at once. That includes the `ioDispatcher`, `dispatcher` and `workDispatcher` getters on the adapter and component classes, the `AppDependencies5` interface, the `LocalFilesPageDependenciesImpl_Factory` provider fields, the dependencies class and `PresaveSnackbarController`. Otherwise the overrides won't compile. The module that binds the dispatcher probably needs a look too, to confirm it supplies a real `CoroutineDispatcher`. A test should build the operation through the factory with a `CoroutineDispatcher` provider and check that no ClassCastException occurs and that the instance receives that dispatcher.